The sprite arrays and fields in the beer bar game are named against what they hold, which makes the code hard to follow. The array of ten beer sprites that the barkeep slides down the bar is called "mugs". The array of five bullet sprites that carry the empty mugs thrown at the brat is called "beers". The brat is called "conveyor", and the flag that gates the player's mug throw is called "canSpawn". I want every name, index and comment to use the game's own words (beer, mug, brat, barkeep, throw), with no change at all to how the game plays.

Right now BeerBarGame declares `mugs` as a `BeerSprite[]` of ten and `beers` as a `BulletSprite[]` of five. In BossSprite the barkeep takes one of the `BeerSprite` entries in round-robin order. It keeps a counter called `minionIndex` and wraps it to 0 once it passes 9. It parks that sprite at x 6, 17 pixels below its stop line, with frame 3. Then, on a frame that is a multiple of 8, it moves it to x 26 with velocity 2 and advances the counter. So the thing the boss "launches" is a beer, yet the code calls it a mug and indexes it with a "minion" counter. Meanwhile the player's thrown empties live in an array called `beers`. The two names are exactly swapped.

The names are simply wrong, and the wrongness spreads. The comments in BossSprite talk about mugs being thrown. GameTest needs a `beer(BeerSprite mug, int lane)` helper that fills `mugs[i]`. The key handler writes `beers[mugIndex]` next to `mugIndex`, which reads like a bug even though it isn't one. `conveyor` names a ConveyorSprite that is really the brat, and `canSpawn` really means "a thrown mug has landed, so the player may throw again".

I could keep the field names and only fix the comments, but the public static fields are what tests and other sprites read. Anyone reading `BeerBarGame.mugs[i]` would still be misled. I could also change the array types so each name matches its class, but that would drag behavior into a rename. So the plan is a pure rename. In BeerBarGame, `mugs` and `beers` swap names, `conveyor` becomes `brat`, and `canSpawn` becomes `canThrow`. In BossSprite, `minionIndex` becomes `beerIndex`, and the comments now say beers and say that a beer is slid rather than thrown. In CollisionList, the class fields `enemyClass`, `itemClass`, `hunterClass` and `wallClass` become `beerClass`, `bratClass`, `mugClass` and `barkeepClass`. There I also inline the redundant locals in `resolveCollisions` so that it passes `sprite` and the partner straight to `handleCollision`. That call already receives the same elements, so the collision handling is unchanged.

The trap is the swap itself. Because `mugs` and `beers` trade places, a careless search-and-replace would collapse both into one name. I need to rename every use according to its type: `BeerSprite` uses become `beers` and `BulletSprite` uses become `mugs`. The compiler helps less than it seems, since both element types take `setPosition` and `setVelocity`, so crossing the throw velocity would still type-check. `mugIndex` keeps its name, and after the swap it finally indexes `mugs`. The bounds don't move. The barkeep still wraps `beerIndex` after 9 into a ten-entry `beers` array, and the start-of-day reset still loops over ten beers.

Beyond BossSprite, the same rename has to land in several places. In ConveyorSprite, the brat's return throw writes into the `BulletSprite` array, so that becomes `mugs`. BeerBarGame needs its declarations, loader, reset loop and key handler updated. GameTest needs its helper parameter and its references to `conveyor` and `canSpawn` updated. Other files probably touch these public fields too and still need a look.

Since nothing should behave differently, the existing GameTest scenarios are the right pin. A slid beer in the player's lane should still score and a missed one should still cost a life. Throwing at the brat should clear `canThrow` until the mug lands. The brat past the left edge should still advance `mugIndex`. The barkeep should still charge when fired. Those checks should pass as they are once they refer to the new field names.